The version-check worker and the screens that start it carry misspelled identifiers. "hanlder" is used for the Handler field and constructor parameter, along with "comfigMap", "mDeainfo" and "initHomePagehanlder". These typos make the code harder to read and search. I want them corrected to consistent, properly spelled names, with no change in behavior.

VersionCheckThread stores the Handler it receives in a field named "hanlder", and the constructor parameter has the same misspelling. It posts results on every non-exception path through that field: an empty message 0 when there is no newer version or the response is unusable, and message 1 with a bundle holding "downloadurl" and "versionName" when an update exists. Renaming the field to mHandler matches the mContext convention already in the class. Renaming the parameter to handler lets the assignment read cleanly. This is purely a naming fix. The message codes, bundle keys and control flow stay exactly as they are.

Callers pass their own "hanlder" fields, so SettingActivity and GameHallMainActivity need the same rename to mHandler. While I'm in those files I'll also fix comfigMap to configMap, mDeainfo to mobileInfo, and initHomePagehanlder to initHomePageHandler, including its Javadoc @Title. Every reference has to move together or the build breaks, so I'll search the whole project for any remaining "hanlder". No new test is needed beyond confirming the project compiles and the existing update-check behavior still works.